SpeedCameraReportAction fails to compile because the simple name AppContext in this file clashes with another AppContext type the file also relies on. It should build again, with the constructor still taking the app.screens AppContext that callers pass and the base class needs.

Right now the file imports app.screens.AppContext while also depending on another type with the simple name AppContext. This probably comes from the wider move of action handlers onto app.screens.AppContext, and two single-type imports with the same simple name are a compile error. The constructor hands its argument to super(appContext, uri), so it has to keep accepting the screens variant. The simple fix is to drop the screens import and fully qualify only the constructor parameter, leaving the unqualified name free for the other binding.

The other option is to rename or requalify every use of the second type. Qualifying the one parameter touches less. Still, the field hostContext keeps the bare name AppContext, and the parameter is assigned straight into it. I need to check which type that name now resolves to and that app.screens.AppContext is assignable to it. If it is not, the field needs the qualified type too. A clean compile is the main test. A construction test should also confirm hostContext holds the passed context.